The fragment base class and its subclasses use unclear names: the view-setup hook is `initialiseViews2`, and the fallback colour or animation value is `Defaults.nothing`. Both read as leftovers. Give them meaningful names across the SDK, with no change in behaviour, so the fragment lifecycle and colour fallbacks are easier to follow.

AwaitingDeviceFragment overrides `initialiseViews2` to set up the toolbar: a null title, the back icon and a click listener. When `_MyDssCore.getAppearance()` is null, its primary and secondary colours fall back to `Defaults.nothing`. The same hook appears in ScannerFragment, CreatePasswordFragment, ProfileConfirmFragment, DSSDocumentFragment and CredentialsFragment, and the same fallback in ScannerFragment, CreatePasswordFragment and BaseDssFragment. The fallback is also used in SingleFragmentActivity's transaction animation and in DocumentMenuClickListener. So this is a rename that has to cover every one of these files together. Renaming only this fragment would break its `@Override` and leave things inconsistent.

I am renaming the hook to `initialiseViews` and switching the fallback to `DssDefaults.DEFAULT_VALUE`. The fallback value has to equal the old one, because it is passed as an animation resource id and compared against 0 elsewhere. Comments that mention either old name need updating too, including the one in this file. Nothing checks this with a test beyond compiling, but I should confirm that with no appearance set, the colours still return the same value as before.